The shared web-view base class exposes two public fields with misleading names. The field holding the WebViewConfigurator is called `delegate`, and the field holding the JsBridge is called `settings`. Someone reading `settings.returnToJs(...)` or `settings.onActivityResult(...)` in the activities or tests expects a WebSettings object, not the JavaScript bridge, and that makes the bridge's callback flow hard to follow. The fields should carry names that say what they hold, everywhere they are used. Runtime behaviour must not change at all.

BaseWebView declares `public WebViewConfigurator delegate` and `public JsBridge settings`. Both web activities fill them in `initDelegates()`. They then call `delegate.configure()`, `syncCookie(pendingUrl)` and `addJsBridge(pendingUrl, settings)` before the first `loadUrl`. Activity results go to `settings.onActivityResult`, and results go back to the page through `settings.returnToJs(...)` after the pending command is taken out of RequestRegistry. The names are the only problem. "settings" suggests Android's WebSettings, and "delegate" says nothing about what the object does. In MainWebActivity, `new GetLocationHandler(settings)` reads as if location were set up from settings, when it is really handed the bridge.

I'll rename the fields in BaseWebView to `webViewConfigurator` and `jsBridge`, after their types. One option is to keep the old fields next to the new ones or add getters. That would leave two names for the same object, and because the fields are public and assigned directly in `initDelegates()`, the two copies could drift apart. A straight rename keeps a single source of truth. The order of calls before `loadUrl`, the null checks on the bridge before `returnToJs`, and the order in `onActivityResult` (bridge first, then UMShareAPI) all stay exactly as they are.

Because the fields are public, every reference has to change together. In MainWebActivity that means `initDelegates`, the setup before `loadUrl`, `onActivityResult`, the two error and share-result paths, and `initLocation`. WebViewActivity has the same set apart from location. The tests also reach in directly: WebScreensTest uses `a.settings.invoke` and `a.settings.returnToJs`, and ChooseImageTest uses `page.settings.invoke`. I should still search the project for any other subclass of BaseWebView, or any other code reading these fields, because a missed reference fails to compile rather than failing quietly. Reflection or string-based access is unlikely, but a quick grep costs nothing.

No new test is needed. The existing share, location-reply and choose-image tests already drive the bridge through these fields, so once they compile against `jsBridge` they confirm that the same JsBridge instance still receives invocations and sends replies. In particular, the `returnToJs` escaping check and the shared-dialog flow should pass unchanged.